The fragments expose their data-binding accessors under numbered names. LyricsFragment has getBinding4, EditLyricsFragment has getBinding3 and PlaybackFragment has getBinding5. The numbers carry no meaning. Anyone writing tests or helper code has to remember which suffix belongs to which screen, and the comments have to mention the odd names. Every fragment should offer its binding under the same plain name, getBinding, which also matches the "binding" property and the "getBinding()" signature that the delegate metadata already records. Callers, including tests and the lyrics-loading coroutine, should use that name. Behaviour should not change.

In LyricsFragment, getBinding4 reads the PlayerControlsBindingBase2 back out of bindingDelegate, using propertyDelegates[0]. The metadata entry for that slot already names the property "binding" with the getter signature "getBinding()…FragmentLyricBinding". So the method name is the only thing out of step. onActivityCreated calls it to attach the back-button listener. It also holds it in a local named binding4 to select the title text for marquee and to set the view model and lifecycle owner before executing pending bindings. onCreateView stores the freshly inflated binding in the delegate and then reads the root view back through the accessor. The numeric suffix appears to exist only to tell the fragments apart, and since each accessor lives on its own class, that is unnecessary.

I'm renaming the method to getBinding in place rather than keeping the old name as a deprecated forwarder. All callers are in this project, so an alias would just keep the confusing name alive. I'll also rename the local binding4 to binding. The javadoc on propertyDelegates and the comment in onCreateView mention getBinding4, so they need updating too. The local named binding inside onCreateView doesn't clash with the method, because Java separates method and variable names. The ordering in onCreateView, with setValue before the read, has to stay as it is, because the getter depends on the delegate being populated.

The same rename has to happen on EditLyricsFragment (getBinding3) and PlaybackFragment (getBinding5). Their callers need the same change: EditLyricsCoroutine, LyricsScreensTest and PlaybackFragmentTest. I'll search the project for any other getBinding followed by a digit, for example in layouts or other listeners, so nothing is left pointing at a removed name. Tests don't need new assertions. The existing lyrics round-trip test and the playback tests should compile against getBinding and keep passing, which confirms that behaviour is unchanged.